In `socialShare`, the local variables carry unclear names: `text` holds the "title" value and `t` holds the chosen share platform. Readers have to trace them to see what they mean. Rename them so the method reads clearly, with no change in behaviour.

Right now `socialShare` reads "title" from the map into a variable called `text`. It then sets a single-letter `t` to QQ, Wechat or WechatMoments depending on the "type" string, and passes both to `ATMobHelper.shared().socialShareWithType`. Calling the title `text` is misleading next to `content`. `t` says nothing about its role. I am renaming them to `title` and `shareType`, which match the map key and the enum they hold. The same kind of cleanup is happening across the other Android modules, where names like `uRl`, `di` and `i1` are giving way to descriptive ones.

This is a pure rename inside one method body. The call receives the same arguments in the same order, and the type-matching branches stay as they are. That includes an unmatched type leaving `shareType` null. Nothing outside the method refers to these locals, so nothing else needs to change. A behavioural test would only confirm that the qq, wechat and wechat_pyq mappings still reach `socialShareWithType` unchanged. Compiling is the main check.